The screen tests for the form option pickers drive the UI in ways a user never could. They call performClick on a header child and performItemClick on a list position. They also finish the organization search test without checking that the result is actually visible. A list row could be hidden, zero-sized, or mislabeled, and these tests would still pass. The tests should interact with and check the screens the way a person does: tap what is on screen, picking rows by their visible text, and assert that the expected text really appears. Only then do the tests guard the user experience.

Right now openSearch in FormOptionListScreensTest takes the header view from the adapter and calls performClick on the first child of search_hint_bar. The community search test picks its result with found.performItemClick at getHeaderViewsCount(). Both paths go straight into the listener code. They skip layout, visibility and hit-testing, and the row is chosen by its index rather than by anything a user would read. The organization search test only calls typeAndWait(search, "Beta", 1). That confirms a count, but never confirms that "Beta Works" is what gets shown.

Other screen tests in the project are moving to the Screens helpers. Screens.tap takes a root view plus either a target view or visible text. Screens.seen checks that text is shown, and layOut and idleUntil are there where layout or async loading matters. I'll use the same helpers here so the suite behaves one way throughout. In openSearch I tap the hint bar child through listScreen.getWindow().getDecorView(). For the community result I tap "Harbour" by its text on the search activity's decor view. That ties the test to the label the user sees rather than to a header-offset position. The tap helper probably throws InterruptedException, so openSearch needs to declare it. The test methods already declare Exception.

For the organization test, I add an assertion that "Beta Works" is seen on the search screen. The fixture is a concern here. The row probably renders displayName, not name, because the address screen fixtures likewise needed name filled in next to buildingName. So I give the Beta Works entry a displayName in the /user/listUserAddress response. Otherwise the visibility check would fail only because of thin test data. I leave the Acme and Home entries as they are, since nothing asserts on their text.

The tests should pin down these outcomes. Tapping the hint bar starts the search activity. Tapping the visible "Harbour" row returns RESULT_OK with a selectedOption containing "Harbour". Searching "Beta" leaves exactly one result, and its text "Beta Works" is actually rendered. One edge to watch: the header view comes from getView(0, null, list) and is not attached to the window. I still need to check that tapping through the decor view works for that child, or whether the header has to be laid out first.